The fragments carry leftover boilerplate that makes them noisy to read and trips lint and IDE warnings. In LessonsFragment, the view lookups in onViewCreated cast each result by hand, even though the lookup already returns the right type. The same kind of clutter turns up in a few sibling fragments. The aim is a behaviour-neutral tidy-up so the code says only what it needs to.

In onViewCreated, LessonsFragment assigns lessonContentHint, loaderLayout4, emptyTextView, viewPager and refreshLayout from view.findViewById, with an explicit cast on each one. A few lines further down, the same method already writes ImageView roundImageView = view.findViewById(...) with no cast. That tells me the SDK being compiled against has the generic View.findViewById, which infers the type from the assignment target. So these casts add nothing, and dropping them leaves the field types and the runtime behaviour as they are. I keep the two inline TextView casts on theme_title_text_view and theme_description_text_view. Those results are used in an expression with no typed target to infer from, so the cast is still needed to reach setText.

Other fragments get the same treatment. In onOptionsItemSelected, LevelsFragment, LanguageListFragment and LanguagesListFragment cast getActivity() to AppCompatActivity. I'll type the local as FragmentActivity, which is what getActivity() already returns, and drop the cast. For that to compile, the rest of each method must call only members FragmentActivity has, which still needs a check. In LanguagesListFragment the AppCompatActivity import then goes unused and should be removed. UserProfileFragment builds its title by concatenating an empty string with "Perfil", which is just "Perfil". None of this needs a new test, beyond confirming the build passes and each screen inflates and handles menu items as before.